The registration screen's view and presenter contracts have been renamed to DetailsView and DetailsPresenter, with EulaView and PrivacyView renamed alongside them. The Dagger factories in the registration DI modules still refer to the old types, so they no longer match the module providers. They need to follow the new names so the injection graph builds again.

RegistrationActivityViewFactory implements Factory<RegistrationActivityView>. Its get() returns what proxyProvideView produces, which is RegistrationActivityModule.provideView() after Preconditions.checkNotNull rejects a null. The module now declares provideView() as returning DetailsView, and it casts the context to DetailsView. That leaves the factory's declared type out of step with its provider. I retype the import, the Factory type parameter, and the return types of proxyProvideView and get() to DetailsView. The class name and its behaviour stay as they are: the null check, its message, and the comment about a ClassCastException being thrown inside provideView all still hold.

Renaming the factory class as well would ripple into the component wiring, so I leave its name alone. Other pieces have to move at the same time: RegistrationActivityPresenterFactory's Provider<DetailsView> and DetailsPresenter types, EulaViewFactory moving to CodeCheckView, and PrivacyViewFactory moving to PrivacyPolicyView. The component that consumes these factories probably still needs a look. For tests, I would pin two things: get() returns the activity as a DetailsView, and a null context leads to a NullPointerException.